The question fragments all drive a per-second countdown runnable, but the integer it steps is named differently in each one: countTicks in this fragment, clickCount in GameFiveFragment and GameSixFragment, and clickCounter in LeveAnswerFragment4. Names like clickCount suggest the value counts user taps, when it really counts timer ticks. One consistent, accurate name is wanted across these fragments, so readers aren't misled and the parallel code is easier to compare and maintain. Behaviour must stay exactly the same.

In this fragment, countTicks is stepped by countdownRunnable once a second during the memorising phase. When it reaches 10, the runnable zeroes it, sets secondRound, cancels itself, blanks the contentViews and calls showQuestion again. Otherwise it reposts itself with a one-second delay and increments. It is also zeroed when showQuestion starts a new countdown and when moving to the next question. The sibling fragments use the same pattern with a threshold of 20, but they call the counter clickCount or clickCounter. Their own comments already have to explain that it holds ticks, not taps. Nothing is broken. The problem is naming, and it's the tap-flavoured names that mislead readers.

I'm choosing countdownTicks because it pairs with the countdownRunnable already used here and in GameFive and GameSix. It also reads correctly without needing a comment to correct it. Keeping countTicks here and only fixing the others would leave the fragments inconsistent. I'll rename every reference in each file, including the declaration, the check inside the runnable, the increment and every reset site. A missed reset would fail to compile, so the compiler catches that. The debug log label "====count_click==" stays as it is to keep log output stable, and the thresholds stay untouched. Other fragments probably follow the same pattern and need a look. A test should confirm that the memorising phase still ends after the 10-tick threshold here and after 20 ticks in the others.